When the profile screen for another user opens a chat, the friend's user id goes through three throwaway locals (an int, its string form, and a copy of that string) before reaching the intent. This adds noise without purpose. The same behaviour should come from direct, readable code.

Right now the click path in LookOhterUserAty reads ui.getUserId() into an int named id. It converts that to a String named userid, copies it into myuserid, and then passes myuserid as the "userId" extra to ChatActivity. None of these locals is used again anywhere in the lines around it, so they only lengthen the method. I'm doing the same redundant-temporary cleanup in other classes too, such as FindFriendAty and MyDreamTripMapMake, so it makes sense to fold this one into the same style.

I'll pass String.valueOf(ui.getUserId()) straight into putExtra and keep the Chinese comment next to it. The extra stays a String and is computed the same way, so whatever ChatActivity does with "userId" probably doesn't need to change. The SharedPreferences writes and the other extras, the nick and the avatar URL, stay as they are. A check only needs to confirm that ChatActivity still receives the same string id for a given user.